The mic-apply pager page content does not build against the current container and pager APIs. It subclasses a composable function type, and it passes container arguments that no longer exist. The page should compile again and keep showing the empty, error and retry states as it did before. When the paid-broadcaster condition hides the container, the page should render nothing.

Right now MicApplyPagerContent extends `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. Kotlin does not reliably allow a class to inherit a composable function type, and the sibling HorizontalPagerContent has the same problem. I am turning both into plain classes with an `operator fun invoke(pagerScope, page)` marked `@Composable`. Callers can still write `content(scope, page)`. Any call site that passes the instance directly as a pager's content lambda probably needs wrapping in a lambda, and I still have to check those.

BiuContainer no longer seems to take `isShow`. It also expects `emptyMessage` and `onRetry` where it used to take `emptyDes` and `onAction`. So the visibility decision moves to the caller: when `shouldShowBiuContainer` is false, nothing is composed at all. Before, the flag was handed to the container, and I'd like to confirm it drew nothing in that case. The normal list's error still goes to every page, including the paid tab, and I am keeping that as it is. A test should check three things. The container is absent unless the paid config has loaded and the user is not a paid broadcaster. The empty text comes from `room_mic_apply_empty`. Retry calls `onAction`.